When a push notification opens the Kids menu, or the Entertainment menu, and the box's provider has no such menu, the app fails after the Wi-Fi login instead of handling it. It should behave as it does for the other menu type and show the "no data to load" message. The push path and the normal path should agree.

In DeviceLoadTask, the locale "2" (Kids) and "3" (Entertainment) branches look up the menu of the matching type and call menu.getItems().size(). They ignore the result. Then they read getItems().get(0) and parse its category into a page count. If no menu of that type exists, menu is probably null, so the call throws. If the menu exists but is empty, get(0) throws. The locale "1" branch already guards against this and shows the no_data_to_load toast.

I'll mirror that guard in both branches rather than invent a new one. I take the item count inside a try, defaulting to zero, so a missing menu and an empty one go the same way. Only when the count is positive do I set the device id, serial, region, height and offset. Otherwise I show the toast. For a test, I drop menu "2" from the stubbed web menus and fire a push for "2". I then go through Welcome and Login and tap the first Wi-Fi entry. The test waits for the latest toast to equal no_data_to_load, and restores the stub menu in a finally block.